SearchSubmitAction refers to the Kotlin runtime through unclear package names: core.Unit.INSTANCE for its return value, and jvminternal.Intrinsics for its null checks. The rest of the codebase is moving to the real kotlin.Unit and kotlin.jvm.internal.Intrinsics. This file should do the same, so it resolves against the actual standard library and its behaviour stays exactly as it is.

In invoke, SearchSubmitAction switches on mode. Case 0 calls selectNearestPlace with a geometry.Offset. Every other mode calls submitSearch with a keyboard.KeyboardActionScope. Both branches return core.Unit.INSTANCE. submitSearch checks its receiver with jvminternal.Intrinsics.checkNotNullParameter. It also checks the compiled "\d\s*[:.]\s*\d" pattern and the query with the same unclear class. The problem is only in these references: core and jvminternal are not the standard Kotlin packages. Sibling classes such as ReaderSheetContent, HighlightDrawer and CrossReferenceLabel are being moved from J3.l_2 and v3.z_2 to kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE, so this file should match.

I'm writing fully qualified names rather than adding imports, to match how the other files are being changed. Each method is swapped one for one: checkNotNullParameter stays checkNotNullParameter, checkNotNullExpressionValue stays checkNotNullExpressionValue, and the message strings "$this$KeyboardActions", "compile(...)" and "input" stay the same. The branching on the pattern match between onPlaceSelected and the chapter callback does not change. After this, core and jvminternal probably have no users left, but that still needs a look across the project. A test should confirm that both modes return kotlin.Unit.INSTANCE, that a query like "3:16" goes to onPlaceSelected, and that a plain book-and-chapter query does not.